In JSTypeUtils, the code that copies a JSObject's own properties into a JSONObject uses opaque local names like jsa, jsv and jsv1. It is hard to tell which handle is the name list, which is a key and which is a value. Rename them to describe their role so the conversion loop and its cleanup are easy to read, with behaviour left exactly as it is.

The branch casts param to a JSObject and calls getOwnPropertyNames. If that returns non-null, it builds a JSONObject. For each index up to the array's length it fetches the key, then fetches the value with obj.get. The entry is put only when the key is a JSString, and the value goes through castJSValueToObject. Both handles are deleted on every iteration, whether or not the entry was copied. After the loop the names array and param are deleted. If the names come back null, param is kept. The names jsa, jsv and jsv1 say nothing about which handle is which. That matters most in the delete calls, where mixing up key and value would be easy to miss.

I'm only renaming them to propertyNames, propertyName and propertyValue. I'm keeping the loop structure, the JSString check, the per-iteration deletes and the existing comments untouched, so behaviour stays identical. The names are locals, so nothing else needs to change. Existing tests of object-to-JSON conversion, if any, should still pass. A quick check could confirm that string-keyed properties still appear and non-string keys are still skipped.